The test class for a library's devices and slots carries internal reference codes in its comments: "D14 to D21", "D19, D20" and "D23". A reader cannot look these codes up, and they go stale when the numbering changes. The comments should describe the behaviour in plain words, with no codes.

The class Javadoc of DevicesLibraryTest says it covers "D14 to D21" and marks D19 and D20 as also applying to a silo. The inline comment on the await("barcodes") step labels the Properties check "D23". These codes refer to a numbering scheme that the test file does not define. That makes them noise for anyone reading the test, and they will mislead if the numbering moves. The prose around the codes already says what is tested: a library's devices and slots, operations started from its node, some of them also from a silo's node, and Properties showing the slots' barcodes one per line, read-only. So I drop the codes and keep that prose, including the note "also a silo's".

This is a comment-only cleanup. The assertions and the expected barcode text stay exactly as they are, so no test behaviour changes. Other test classes probably use the same code style, so I will check them and clean them the same way to keep the suite consistent.